The raw-data inspection button misbehaves in several ways. The brightest samples in the amplitude image come out almost black instead of white. Clicking in the empty columns to the right of the last echo group picks a sample index that does not exist. When the file could not be read, drawing the button fails outright. The phase trace and its zero line are drawn too low whenever the button is not at the top of the applet. I want the image, the click selection, the drawing after a failed read and the phase plot position all to be correct.

Four separate faults sit in the same class, and each has a narrow cause. In the amplitude image, the existing comment already admits that the cast applies to `power` before the multiply by 0x010101. That is fine for values up to 255, but the peak value of 256 becomes 0x01010100. Once the opaque bits are ORed in, the pixel is nearly black rather than white. I hold the value to 255 with `Math.min` before the cast. I prefer this over rescaling the whole image, because scaling would change every other grey level, and only the peak is wrong. I'll update the comment so it says the peak is held.

On a click, `clickedHeight` is computed from the column, with one gap column after each group of `numSubEchoes`. Columns to the right of the eighth group produce a value of 8*numSubEchoes or more. That lies past the samples of a row, and later indexing of `power` and `phase` uses it. The obvious alternative is to ignore such clicks. Clamping to 8*numSubEchoes − 1 is friendlier, because a click just past the image still selects something sensible, namely the last sample. I leave `clickedPulse` handling alone.

When the file cannot be read, `plotBut` is probably never created. Everything in the drawing method depends on it and on the images, so an early return of `this` while `plotBut` is null is the simplest guard. Guarding each use separately would scatter null checks through the method. The other applets are getting similar guards for empty or unread data: the back button no longer goes negative, the clock search stops when nothing is loaded, and bad typed numbers no longer throw. So this fits the same effort.

`baseVertical` is already built as `clickedPulse + 40 + y` and clamped against `y + 300`. The phase polyline and its zero line then add `y` again. That pushes the trace down by the button's own offset, which only goes unnoticed when `y` is 0. I drop the extra `y` from those calls. The red plot drawn right after them still needs a look, to make sure it does not repeat the same double offset.

The test should click in the last row, to the right of the last group. With four sub-echoes it should get 31, and it should then take another shot so that drawing with that selection does not throw. A test should also draw a button whose file failed to read. Ideally one should check that a 256-valued sample renders white and that the phase line lands at `baseVertical − 190`.